The D0 rate screen's data binding still names its three rate rows item_rate, item_rate2 and item_rate3. Those names clash with the camel-case public fields itemRateOne, itemRateTwo and itemRateThree that callers use. The same rows carry different names depending on where you look, which makes it hard to tell which row a callback or include slot refers to. The rows should be named consistently with those fields in this binding, its base class and the comments. The screen should keep inflating the same layout and behave as it does today.

Right now the binding sets up six include slots: 0 is the root, 1 the inner layout, 2 to 4 the rows and 5 tvSave. It registers three includes under slot 1, all named "item_rate", bound to indices 2, 3 and 4 and all using R.layout.item_rate. The change handlers onSecondItemRateChanged and onThirdItemRateChanged take parameters called item_rate and item_rate2. Both return false when the field id is not 0. The class comment and the base class constructor use the same snake-case names. The public fields are already itemRateOne/Two/Three, so readers keep having to translate between the two styles.

I want to rename the include names and the handler parameters to the camel-case row names, and update the comments to match. R.layout.item_rate stays as it is, because that is the actual resource, not a row name. The slot indices, the IncludedLayouts size of 6 and the tvSave mapping at 5 don't change. Renaming a parameter is purely local. The include name strings are different: they are data handed to setIncludes, so I still need to check whether anything at runtime compares them against tags in the layout. If something does, the layout tags must change with them.

The base class constructor gets the same parameter renaming. When I rename it I have to watch the argument order closely. Each position must still land in the field for the right row, and the comment must still say which parameter becomes which row. A test should inflate the screen and check that each of the three public row fields holds the binding for its intended slot. It should also check that saveText maps to tvSave and that the change handlers still return false for non-zero ids.